The key and accessibility test, along with the dispatcher code it exercises, refers to Flutter embedding classes and members by opaque names like c_2, f_2, k_2, j, b, d and e. This makes the tests hard to read. It also makes it hard to tell what a key event or semantics action actually touches. The wanted outcome is that the Flutter text-input, input-connection, platform and accessibility types and their members are referred to by descriptive names everywhere. Behaviour must not change: the same key handling, redispatch and semantics actions reaching the engine.

Today the test builds an input connection with c_2(view, runner, 3, text, info) and assigns it to view.textInputPlugin.j. It dispatches semantics actions with f_2.TAP and f_2.SET_TEXT, the first through a method oddly named dispatchSemanticsAction2. The dispatcher under test reads textInput.b.isAcceptingText(), connection.d for the editable, and connection.e for the editor info. It also calls d(...) and e(...) for horizontal and vertical arrow movement. So d and e each name both a field and a method. That overloading is the clearest sign these names hide meaning.

I am renaming the types and members rather than wrapping them in adapters. Wrappers would leave the opaque names in place and add a layer. The new names follow what each piece does. c_2 becomes InputConnectionAdaptor, k_2 becomes TextInputPlugin, and f_2 becomes AccessibilityBridge.Action. On the plugin, j becomes inputConnection and b becomes inputMethodManager. On the connection, d and e become editable, editorInfo, handleHorizontalMovement and handleVerticalMovement. I am also dropping the "2" from dispatchSemanticsAction2 so it pairs with dispatchSemanticsActionWithArgs. The platform c_2 becomes PlatformPlugin, with platformChannel.channel in place of b.b. The Dispatcher, its javadoc and the platform-call test all need updating. Other callers of these names probably exist and still need a look.

The existing tests should pin down that nothing behavioural moves. A key event with no connection is still redispatched. TAP still reaches the engine as node 7, action 1, with no args. SET_TEXT still reaches it as node 8, action 1 shl 21, with "hi" encoded. The system-UI-change dispatch still sends true when bit 4 is clear and false when it is set.